In the shipment statistics DB home, the batch statement that writes audit columns binds modifyts, modifyuserid and modifyprogid, but it never binds createts, createuserid or createprogid, even when their flags are set. The creation audit values on these records should be bound whenever they are flagged and present, the same way the modify fields already are.

After the lock id is set and fireLockIdChange is fired, the code walks the audit fields in flag order. It binds modifyts when flags 22 is set, modifyuserid for flag 24 and modifyprogid for flag 26, each only when the value is non-null. Flags 21, 23 and 25, which probably correspond to createts, createuserid and createprogid, are skipped entirely. The SQL text is probably built from the same flags, so it likely expects parameters for the create columns. If that is so, every later parameter is bound one position too early, or the create values are simply lost. I'll insert a guarded block for each create field just before its modify counterpart, keeping the strict flag-index order that flagCount depends on. I'll bind createts with setTimestamp and the two string fields with setStringIntoPS, using the same false, false arguments the modify fields use. The same gap appears in other DB homes at different flag indices, so they need the same fix.

The null guard matters. The statement builder probably checks the same flag-and-non-null condition. That needs a look, because otherwise the placeholder count won't match the binds. A test should set each create field, alone and alongside the modify fields, and assert that the parameter positions line up and the stored values round-trip. It should also cover a flagged field whose value is null.